The composable skip checks across the UI code wrap their conditions in redundant double parentheses, and the attachments panel registers its restart block by writing straight to an opaquely named field on the update scope. Both make the code harder to read and maintain; it should read cleanly without changing behaviour.

Today each restartable body tests something like (flags & 0x493) != 1170 || !composerImpl.getSkipping() inside an extra pair of parentheses that adds nothing. The same pattern repeats in many sibling lambdas and composables, so I strip the outer pair everywhere. The one negated case, in PanelContentLambda, still needs a single pair so the ! applies to the whole disjunction. Otherwise the evaluation order and short-circuiting stay the same.

The real readability problem in AttachmentsPanelContent is scope.d = new RestartLambda(...). It depends on a field whose name says nothing and skips the scope's own API. I'd rather call scope.updateScope with the same RestartLambda and the same arguments, including changed and 3. I still need to check that updateScope only stores the block, so restarts behave exactly as before. A test should confirm that an invalidated panel recomposes through the lambda and that unchanged inputs still skip.